SessionManager has readability problems that make the session teardown and device-manager paths hard to follow. AuthRecord variables are named `red` in several places. The boolean argument of `empty` is called `type` even though it means "terminated". There are throwaway locals that only copy `devMgrId` or shuffle tokenizer results. There is also a needless `new String("callme")`. I want these cleaned up so the intent reads directly from the names, with no change in behaviour, log messages or job submission. That lowers the risk of mistakes the next time someone edits the terminate/empty/callme logic.

SessionManager holds AuthRecord references in several places: the force-disconnect loop over DeviceManager.sidTbl, the static terminate helper, empty, and callme. Each one names the variable `red`. It is unclear what that name was meant to convey, and it reads like a colour, not a record. I'll rename it to `record` in each of these spots. They are all local variables or a private static parameter, so the rename stays inside this file. In the disconnect loop, every occurrence has to change together: the assignment in the if condition, the getTerminal call and the disconnect call. If I miss one, the code won't compile, which is fine because the compiler will catch it.

The parameter `type` on the private method empty(String, boolean) is the more misleading name. It is passed straight through as the `terminated` argument of terminate, and every log message except the final bad-argument one branches on it to pick "TERMINATE" or "EMPTY". So calling it `terminated` matches how it is used and matches terminate's own parameter. The method is private, so its callers elsewhere in the class pass positional arguments and need no edits. The message strings stay byte-for-byte the same, because only the condition variable's name changes.

In callme, the job arguments are built with new String("callme"). That creates a fresh copy of a literal for no reason. Passing the literal "callme" gives the same content. I should check whether the m_send target compares that argument by identity. Probably it uses equals or switches on content, since a freshly allocated string could never have matched by identity before. If so, the literal is at least as correct. The Hashtable copy of cmds stays as it is, because it protects the job from later mutation.

sendMsgToDeviceManager and sendRevokeAllToDevMgr each copy devMgrId into a local devMgrHostPort and use it exactly once. The field is only read there, so passing devMgrId directly to DaemonManager.getManager is equivalent. The null check on the result in the revoke path stays where it is.

In the tokenizer block, the code skips a token, reads the next into `str`, reads another into a local `svc1`, and then assigns svc = str and loc = svc1. I'll read the tokens straight into svc and loc in the same order. One subtlety: if the third nextToken throws NoSuchElementException, the old code had already left svc untouched while the new code has already assigned it. The catch block just continues the loop, so I need to check whether svc is read after the loop or on the next iteration before being reassigned. If it is only used after a successful parse in the same iteration, the difference doesn't matter. It is worth a quick look, and if svc escapes, I'd keep the deferred assignment. If `str` is declared only for this use, its declaration can go too, though it may serve elsewhere.

Since this is a behaviour-preserving cleanup, the tests should pin down observable output rather than internals. Feeding empty a valid session line with terminated true and then false should produce the same TERMINATE/EMPTY notices and submit terminate with the same cause and flag. An unknown sid should still log "inactive session". callme should still submit a job whose first argument equals "callme". The service-list parsing should yield the same svc and loc values for well-formed lines and skip malformed ones.